In the main screen, the fourth bottom tab (the orders tab) shows only an empty placeholder. Users cannot reach their orders from it. The tab should open a real orders page that leads to the "my orders" list. From that list users can see orders by state, cancel an unpaid order and confirm receipt of a shipped one.

MainActivity builds its tab pages in a fixed order: HomeFragment, then three NullFragment instances, then PersonalFragment. The tab titles come from R.array.tabs_main. The fourth slot, index 3, is the orders tab, and it holds only a NullFragment, so tapping it shows nothing. The fix is to put an orders fragment in that slot. I'll add OrderAllFragment, obtained through getInstance() like its neighbours, and leave the other slots and the tab titles as they are. I'm not building a separate activity for the tab. Keeping it a fragment means the existing tab switching works unchanged.

The fragment needs an entry such as tv_efun_order. Tapping it should start MyIndentActivity with ORDER_STATUS -1, meaning all orders. A test should click child 3 of commontab_main and then that entry, and check the intent extra. It should also check the list shows the orders newest first with their states, and that cancel and confirm-receipt update the server state and the list.